When a paid sign-up on the settlement screen is fully covered by the account balance, the backend returns no Alipay order string or WeChat sign. The app still tries to start a third-party payment with empty data, and the user never sees the payment result screen. A free sign-up also leaves the screen open after it succeeds, so another tap can take a second sign-up. Balance-paid orders should go straight to the result screen, and free sign-ups should close the screen once they succeed.

In JieSuanOrder, the Alipay success path always calls paymentsClass.genAliPay with rspZhifubao.data.orderstring. The WeChat path always builds a WXPayInfo from rspWeixin.data.sign. When the balance settles the order, those fields come back empty, as TaoCanJieSuan reads them, so there is nothing to hand to either SDK. For that case I add a small helper, paidFromBalance. It marks the ComitStateBean as "余额" and "成功", starts ComitStateActivity with it and finishes the screen. The WeChat branch must set the orderNo and createDate itself before returning, because it bails out early. Branching on empty data is better than faking an SDK callback. In the free-order callback, the only thing that happens on success today is a toast. I add finish() there, since staying open would let another tap take a second sign-up, and I toast the server message on failure.

The test currently only waits for the order status to become "1". Instead it should wait for the next started intent, build ComitStateActivity from it, and check that tv_orderState shows "支付成功". It should then check that the status is "1". The free path should assert isFinishing().